The order detail screen's comments refer to request and result codes by raw numbers such as 257, 259, 260 and 0x2002. The code itself only ever uses the named constants from Const. A reader has to know or look up which number each constant stands for before the comments make sense, and the comments would quietly go stale if a value changed. The comments should name the same constants the code uses, so they read directly against the calls and switch cases. Other activities with the same habit should be brought in line too.

The detail screen identifies each network call by a request code passed to OkHttpUtils.post. initData sends Const.HTTP_REQ_1 for the order detail. The cancel button goes through operateBtn with Const.HTTP_REQ_4. The pay dialog posts Const.HTTP_REQ_3 to fetch payment parameters. On exit, when isChanged is set, the screen reports a result code. Every one of those call sites uses a constant, but the surrounding comments describe them as 257, 259, 260 and 0x2002. That includes the class Javadoc, the field docs for oid/status/pay_amount/order_no, pay_type and isChanged, and the inline notes before the loader, the detail request, the cancel and the pay request.

The mismatch is the whole problem. Someone reading "case 259 reads it" has to translate the number to a Const field before finding the branch in handleData. The numbers are also a second copy of values that live only in Const, so they can drift without anything noticing. The behaviour is fine; only the documentation is hard to follow.

The fix is to write the constant names into the comments: HTTP_REQ_1 for the detail load, HTTP_REQ_3 for payment parameters, HTTP_REQ_4 for cancel, and RESULTCODE_2 for the changed-order exit. I could instead keep both forms, like "HTTP_REQ_1 (257)". That still duplicates the value, which is what goes stale, so the name alone is better. Changing the Const values or adding new constants isn't warranted either. Nothing is wrong with the values themselves, and this stays a comment-only edit.

Not every number in these comments is one of our codes. The isChanged doc mentions a 9000 payment result and message 3. The 9000 is the payment SDK's status, and message 3 is a Handler message, not a Const request or result code. Those stay as they are, and I should only replace numbers I can match to the constant used in the code right beside them. The Chinese inline notes about pay_type values are unrelated and remain. The same pattern shows up in OrderDetailActivity, MyDynamicActivity, GoodsDetailActivity and DynamicDetailActivity, with references like 257, 258, 4096, 0x1000, 0x2000 and 0x2001. They need the same treatment so the codebase is consistent. A leftover such as "9" in OrderDetailActivity's handleData note has no named counterpart there and probably stays numeric. Each mapping has to be checked against the constant actually passed at that site rather than assumed.

Since only comments change, there is no runtime behaviour to test. What matters is that the project still compiles and that no executable line or constant reference is touched. A quick search over the activities for the old numeric codes inside comments is worth doing afterwards. Each hit should either be gone or be one of the deliberate exceptions, like the SDK status.